The Home journey tests depend on order. The stored user in AppPreferences persists from one test to the next, so a case meant to run logged out can inherit someone still logged in and stop reaching the login screen. The tests also leave several Home behaviours unchecked: a category page chosen from the filter panel loading more rows while 推荐 does not, a free-course card opening its course, and the live row dropping a live once it has ended and the user returns to Home. Every Home test should start logged out, and these behaviours should be pinned down.

HomeTest sets up the backend once in a BeforeClass and then drives MainActivity through Screen helpers. Nothing clears the logged-in user between cases. The viewer test calls AppHost.login and then switches users through Screen.switchUser. Because AppPreferences keeps its user across tests, the J7 case that expects a live card to open WXLoginActivity for a logged-out user only passes if it happens to run before any case that logs in. I want that guarantee spelled out, so I'll add a Before hook that calls AppPreferences.getInstance().setUser(null). The other route would be to have each login-using test log out at its end, but a test that fails partway would then skip the cleanup and break the cases after it. Resetting at the start avoids that.

In the viewer test I'll use AppHost.login in place of Screen.switchUser, the same call the test already makes first. All the user changes in the file then go through one entry point, and the reset in the Before hook is the only other thing that changes who is logged in. I still need to check whether switchUser has other callers before deciding whether it stays in Screen.

The filter test currently stops after checking that picking "孕期" moves the pager to page 2 and hides the content list. I'll extend it to cover paging as well. I'll call autoLoadMore on that page's SmartRefreshLayout, settle, and expect exactly one item_list_ll row, which is what the seeded data should give for that category. I'll also check that autoLoadMore on page 0's layout returns false, meaning 推荐 has load-more turned off. If the two pages got mixed up, for example load-more enabled on 推荐 or a category page that never fetches its next page, the test would catch it.

In the category-page test, the live card was found by the title "新生儿护理答疑" inside an item_grid_ll. Free cards use the same item layout, so a title lookup can't tell which row the tap lands in. I'll tap the first child of live_item_recyclerview, which depends only on the live row existing and not on the seeded title. Next to it I'll add a tap on "新手爸妈入门" inside free_item_recyclerview and check that the started intent has courseId 1. That gives free cards the courseId check course rows already have.

The viewer test ends the two lives it created, but nothing checks what Home shows afterwards. After ending them I'll tap tab_home, settle, and assert that finding "job9 他人直播" in the page returns null. That covers Home refreshing its live row when the user comes back to it. The main risk is timing: if the refresh only happens on resume and not on the tab tap, the assertion will fail, and that failure is exactly what the test is meant to expose.

Finally I'll clean up the imports. The static Screen.intent import and the MainActivity import become unused here. The live search journey is probably better kept in its own test class, with the same logged-out reset, and that class would be the one that needs intent. I'll add imports for ViewGroup and Before, and update the Javadoc lines so each case describes what it now checks.